CameraLicenseActivity does not compile. It imports org.json.i, constructs `new i(json)` and calls `Schedulers.aBa()`, and none of these names resolve against the real org.json and RxJava APIs. The activity needs to build again so the license photo is still encoded off the main thread and the server reply is still handed to the JS callback as a parsed JSON object.

Right now the file refers to names I can't resolve. The import is org.json.i, and the bridge callback builds its argument with `new i(json)` inside a try block that catches JSONException. The encoding Observable subscribes on `Schedulers.aBa()` and observes on `AndroidSchedulers.mainThread()`. The comments state the intent plainly: encoding runs on a background scheduler, and the server text reaches JS as a parsed JSON object. That makes the fix map to `Schedulers.io()` and `JSONObject`. The JSONException catch makes sense with JSONObject's constructor.

I'm making these same replacements, aBa to io and the short names to their full RxJava and org.json forms, in the other classes as well. That keeps the codebase consistent, so I won't wrap anything or add aliases. Behaviour should stay the same: a parse failure is still only logged and the page still closes. A test should check that the project compiles, that encodeImage runs off the main thread, and that valid JSON reaches jsCallback as an object while malformed JSON is just logged.